Temporary bans never expire. Once a ban record exists, the player stays banned forever, whatever duration was set. The ban expiration that gets reported is really the moment the ban was issued. Bans should lapse after their stated duration, and the reported expiry should be the real end time.

Right now isPlayerBanned only checks whether a record exists under "bans.<uuid>". getBanExpiration returns the stored ".time", which is the moment the ban was placed, not when it ends. The record also holds a ".duration" string such as "24h", but nothing reads it. So a ban lasts until someone pardons the player. I will compute the end time in one helper used by both methods. It takes the ".time" value and adds the hours parsed from ".duration" after stripping "h". A player counts as banned only while that end time is later than now. If the duration will not parse as an integer, for example a permanent marker or an empty string, I treat the ban as never ending (Long.MAX_VALUE). That way existing bans without a number stay in force. Zero or negative hours are clamped to one hour.

pardonPlayer currently guards on isPlayerBanned. With the new meaning, an expired record would never be removed, so it must check that the record exists instead. Expired records are left in the file. Tests should cover four cases: a ban inside its window counts as banned, a ban past its window does not, a non-numeric duration never expires, and pardoning an expired record still deletes it.